When several rows are swiped away at nearly the same time, the rows reused after the dismiss animation sometimes come back at the wrong height or still slid off to the side. Each dismissed row must return to its own original height and be reset to its normal resting position. Otherwise recycled rows look broken.

Today, when the last pending dismiss animation ends, the code walks over pendingDismisses and restores each row's layout height from the single field originalHeight. That field is captured per swipe, so with overlapping dismisses it holds whatever the most recent swipe recorded. Earlier rows can get another row's height. The loop also only reverts the height and never undoes the swipe translation, so a recycled row can keep its offset.

I'll store the height on each PendingDismiss as an originalHeight field, set right after construction where the object is added before animator.start(), and read it back in the end loop. Adding it to the constructor would also work, but a field keeps the existing call signature. After the height is restored, I call resetView on the row. For a SwipeItemLayout that is its backgroundLayer, since that layer is what slides; otherwise it is the itemView itself. I still need to check that resetView clears translation and alpha as expected. A test should dismiss two rows of different heights in quick succession, then assert each regains its own height and sits at rest.